The deposits screen relies on bare numbers to identify payment-method buttons (1, 2, 3, 7, 8), the Google payment request code (10001) and the result code it returns on close (10013). Nobody can tell which number means which method, and each value can drift from what the caller and the Google payment helper expect. Replace them with meaningful names without changing behaviour.

Right now `exitAcitity` calls `setResult(10013)`. `onActivityResult` forwards to `googlePay.handle` only when `requestCode == 10001`. The click handler starts a `DepositeData` thread for view ids 2, 1, 3, 7 and 8, and it folds id 3 into type 2. These numbers must match values that live elsewhere, and a reader has to guess that 3 is a credit-card entry routed through the UnionPay type. I plan to use `MoneyActivity.FINISH_RESULT` for the close result and `GooglePay.REQUEST_CODE` for the request check. That way this screen shares one source of truth with the caller and the payment helper, and no local copy can go stale. For the button ids I plan to use the payment-type names `YIN_LIAN`, `ZHI_FU_BAO`, `XIN_YONG_KA`, `GOOGLE_PAY` and `WEIXIN`.

The change only holds if every constant equals the literal it replaces. `FINISH_RESULT` must be 10013 and `REQUEST_CODE` must be 10001. The type constants must be 2, 1, 3, 7 and 8, in the order the old condition listed them. `YIN_LIAN` in particular must be 2, because it becomes the mapped type for credit card. I still need to check those definitions. The comment above `setResult` mentions 10013, so it should stay accurate. A test should pin down that each button still sends the same type as before, with credit card sent as 2, and that closing still returns 10013 to the caller.